Dropbox restore builds the local database path by hand from the data directory plus a hard-coded package folder. That breaks whenever the app's real data directory differs from that assumption. Restore should overwrite the database the app actually opens, wherever Android stores it.

Right now DropboxRestoreTask writes the downloaded file to Environment.getDataDirectory() plus "/data/com.telrodex.android.nsagenda/databases/" and "dbAgenda". That path assumes a fixed layout and a fixed package name. If Android places the app's data elsewhere, the restore writes to a file that openOrCreateDatabase("dbAgenda", ...) never reads, or fails to open the output stream. Context already knows where "dbAgenda" lives, so I'll ask context.getDatabasePath("dbAgenda") for it and drop the Environment import. The backup side in BackupClickListener builds the same hand-made path, so it gets the same fix through activity.getDatabasePath. That keeps backup and restore agreeing on one file.

One edge case still needs a look: the databases directory may not exist yet on a fresh install, so the FileOutputStream could fail there. A test should check that the restored file lands exactly at getDatabasePath("dbAgenda") and that the app's next openOrCreateDatabase call sees its contents.